The compat tests check that Better Combat weapon detection resolves a spear as a spear and a sword as a sword. Nothing covers the case where the Better Combat compat setting is turned off. That case should also be pinned down: with compat disabled, a held spear should still report as a spear in first person.

The existing test holds an iron spear through Play.run, checks that the "weapon" command output ends with ": spear", then switches to an iron sword and expects ": sword". All of this runs with whatever the default compat config is, probably betterCombatCompat on. There is no assertion about what happens when a user flips that setting off. A regression there would go unnoticed: for example, disabling compat could drop Better Combat's attributes in first person.

I'll extend the same test rather than add a new one, since the spear/sword setup is already there. I set betterCombatCompat to false through the config command. I call PunchyConfig.load() so the value actually takes effect, because I'm not sure the command reloads it by itself. Then I hold the spear again and assert it still reports ": spear". Afterward I restore the setting to true and reload, so later tests don't inherit the disabled state. Importing PunchyConfig is the only other change.